The campaign detail screen still uses an old name for its viewer-list scroll listener. It also calls the viewers endpoint on the shared API service under a method name that no longer matches what that service is moving to. Other screens are being brought in line with the same naming. This screen needs the same treatment so the project builds consistently. The viewer list should load and page exactly as it does today.

In CampaignDetailActivity the viewers RecyclerView is set up with a vertical LinearLayoutManager and a DividerItemDecoration. Paging comes from an EndlessScrollListener built with the activity and the layout manager. The fetch builds a map of campaignId and maxResult, then puts lastViewerId so every request carries the cursor. It hands CampaignApi.apiService.getListViewer(map) to NetworkHelper.enqueue. The sibling screens are all moving to a shared set of names: BackNavListener, DividerItemDecoration, and endpoint names like getBlackList, getIapHistory and getUserProfile. This screen's listener class becomes LoadMoreScrollListener and its endpoint becomes getListViewers, so I need to match both.

This is a rename only, so I'll swap the import and the constructor call. I'll keep the same (this, layoutManager) arguments and point the enqueue at getListViewers with the same map. The lastViewerId cursor, the map keys and the type mapping ("2" to VIEW, anything else to SUB) stay as they are. LoadMoreScrollListener probably needs the same constructor signature, and the API interface must declare getListViewers taking the map. I still need to check that in the rest of the project. A quick check should confirm the first page loads, scrolling to the end requests the next page with lastViewerId set, and the request parameters are unchanged.